In AgeFansDetailsActivity, the client and request that download the poster image as raw bytes are named as if they fetched JavaScript. That misleads readers about what the call does. The names should say that this is the poster image download, with behaviour unchanged.

The activity fetches the poster URL a second time with OkHttp so that WidgetUtils can style the info frame from the image bytes. The variables holding that client and request are called image_js_client and image_js_request. The "js" part is wrong here: the request is built from `image`, and the comment above it describes a raw image download. The name was probably copied from script-fetching code somewhere else. Someone reading it could think this call loads a script, so I want the names to describe what is actually fetched.

I'll rename them to image_client and image_request and update the one place that uses them, the newCall(...).enqueue call. Nothing else changes. The same URL is requested, and the Callback with its onFailure logging stays as it is. Both variables are local to this method, so no other code should depend on the names, though I'll still search the file for any leftover references. A test isn't needed beyond confirming the code compiles and the poster styling still works.